Dialog code such as the push and reminder dialogs has no way to tell the dialog queue, when the user dismisses a dialog, whether the next dialog should show now or wait (for example while a page the dialog opened is in front). DialogDismissListener should carry that answer, with no answer meaning carry on.

Today DialogDismissListener is an empty interface that only extends DismissCallback. Its doc describes it as the page stack that pops a dialog page once the dialog is dismissed, and PageStackController implements it for that reason. So the name belongs to the page stack. It gives dialog builders nothing that receives the DialogTask and Dialog, and nothing that returns a DismissTag. I could add such a method to DismissCallback, but then the page stack would have to implement queue behaviour it does not care about.

Instead I make DialogDismissListener stand alone with onDismiss(DialogTask, Dialog) returning DismissTag. PAUSE keeps the queue waiting, while RESUME or null lets it go on. PageStackController then implements DismissCallback directly. Its import changes and its popping behaviour should stay as it is. Wherever a DialogDismissListener is registered on an HXDialog, the code probably still needs a look. The listener now sits beside the new show, cancel and lifecycle listeners. Tests should pin down three things: a PAUSE answer holds the next task until the activity resumes or a new task arrives, a null answer acts like RESUME, and the page stack still pops its dialog page on dismiss.